GC log dates such as "Fri Nov 04 09:07:37 EDT 2016" come out wrong after parsing. The zone and year in the text are ignored, so the resulting time has the wrong year and is read in the local zone instead of the logged one. Parsed timestamps should keep the year and zone written in the log.

Right now the parser builds a SimpleDateFormat from DATE_FORMAT alone, which covers only the leading "EEE MMM dd HH:mm:ss" part. Parsing stops there and drops the rest, so the year never reaches the Date and falls back to the formatter's default. The time of day is also read in the JVM's default zone rather than the zone the log gives. The Calendar then comes from Calendar.getInstance() in the local zone, so the result is off both in year and in absolute instant.

I'll extend the pattern with " zzz yyyy" so the whole text parses. After parse, SimpleDateFormat has set its own time zone to the zone it read, so I can create the Calendar with formatter.getTimeZone() and fields like hour stay as written. I'll leave the later substring step that takes characters 19 to 23 as it is. Text without zone and year now fails to parse, where before it parsed. A test should check that "Fri Nov 04 09:07:37 EDT 2016" gives year 2016, hour 9 and a calendar zone matching EDT.